Analytics events from the account center are only written to the device log and never reach the analytics server. Tracked actions and page views should be delivered to the server named in the downloaded configuration, so usage data is actually collected once configuration succeeds.

Right now the IAnalytics instance that ADSNACModule provides is an anonymous stub. It logs each action and state through android.util.Log, and its onConfigurationSuccess and reInitialize do nothing. I'm replacing it with AdobeAnalytics, which puts hits into a SQLite queue through ADSEventLogger and leaves the sending to a dispatcher. The dispatcher needs to know the server address, and that address only becomes known when the configuration arrives. In GlobalBusListener, onConfigurationUpdated already fetches LoginService and AccountService at that moment, so I'll make it also hand the analytics configuration to the analytics object. The value comes from configurationManager under the key "analyticsConfiguration".

Since events are queued, anything tracked before configuration finishes should wait in the queue rather than be lost. The configuration value may also be missing or empty. I still need to check that onConfigurationSuccess in AdobeAnalytics copes with a null value. A test should post a ConfigurationUpdatedResponse on the bus and confirm that IAnalytics.onConfigurationSuccess receives the value stored under that key.